Server function IDs are hard-coded as raw numeric strings at every asynLoad call, such as "210006" in HeadlineActivity. That makes them hard to read, easy to mistype, and scattered across activities and services. They should live in one named, shared place that every caller refers to.

Right now HeadlineActivity's data loader builds an HttpRequestData with requestCode GET_DATA and a "page_num" parameter, then passes the literal "210006" to asynLoad. Other screens do the same with "210005", "210007", "210010", "210022", "210013", "220001" and "210023". Nothing ties a string to its meaning, so a typo would go unnoticed. I could put a private constant in each class, but that still spreads the IDs around. The other callers should point to a shared Constance.fns holder, so the headline screen should use Constance.fns.HEADLINE too, with Constance imported from com.jalvirex.ytzq.res.

The value behind HEADLINE has to stay exactly "210006", or the request goes to a different server function. That holder probably still needs a check to confirm it. The request code and the page parameter stay the same. A useful test checks that the headline request still carries function ID 210006 and the same page_num as before.